The message holders, and a few other UI classes, refer to layouts, views, colors and strings by raw integer literals instead of R constants. These hard-coded numbers break as soon as resource IDs are renumbered and are unreadable. They should use the named resource references.

In MessageTypeNoHolder, getLayoutId returns the literal 2131558914, and initViews finds the text view with 2131363148. The comment says this holder reuses the text message layout and its text view id. MessageTextHolder uses those same two numbers, so they have to mean the same layout and view. The numbers are only correct for one build's generated R table. Adding or removing any resource can shift them, and then inflation or findViewById silently picks the wrong resource or returns null. I'll point both at R.layout.message_adapter_content_text and R.id.msg_body_tv, which is what MessageTextHolder will use too. That way the two holders stay tied to one named resource, and I'm not copying a number again.

This needs the com.dratarex.pingwu_android.R import. The same swap has to be made in the sibling holders, the binding impl and the video fragment. A test should inflate this holder and check that textView is non-null, which confirms the named layout actually contains msg_body_tv.